The callback that screens register before a submit is called ConnectionCheckCallback, with the method onConnectionChecked. Yet it only fires after the phone-state permission check in PhoneStatePermissionListener, via AppUtils.permissionCallback. The misleading name invites misuse. Rename it so that it describes the permission result it delivers.

The interface's own doc comment says it is the step a screen takes once the phone-state permission check is over, and that its boolean tells whether permission was granted. PhoneStatePermissionListener calls AppUtils.permissionCallback with true when all permissions are granted. Nothing in these lines checks connectivity. Even so, the type and method names talk about a connection, and so do the class comments on LoginSubmitAction and ForgetPasswordSubmitAction. ForgetPasswordSubmitAction even has an inline note saying "With no connection, nothing is sent". A reader of LoginSubmitAction.onConnectionChecked(z) would take z to mean network state, which it is not.

I'll rename the interface to PhonePermissionCallback and its method to onPermissionChecked, keeping the single boolean parameter. This is a pure rename with no behaviour change, and it is better than adding another callback type, which would leave two names for one idea. Every implementer needs its import, its implements clause and its override updated: LoginSubmitAction, OtpSubmitAction, ForgetPasswordSubmitAction, PinRequestListener and PasswordRestoreListener. The static field in AppUtils and the call site in PhoneStatePermissionListener also change. The stale "connectivity" wording in those comments still needs a look. A compile of the whole project is the real check. A test could also confirm that granting every permission still reaches the registered callback with true.